On the transaction details screen, reloading the list of plans always shows the first plan, but the remembered selection index keeps whatever plan was picked before. After a reload, and especially when the new list is shorter, the index can point at the wrong plan or past the end of the list. It should track the plan actually shown.

Right now the reload path shows `planTimes[0]`, takes `repaymentPlanKey` from `createTimes.get(0)` and calls `getPlanInfo()`. It never touches `curIndex`, which still holds the index of the plan picked last. The field comment even admits it is not reset and can point past a shorter list. Anything that later reads `curIndex` against `planTimes` or `createTimes` can then disagree with the displayed plan. If the index is beyond the new list's size, that read probably fails. That would be the case after a plan is deleted and the list reloads.

The reload already commits to plan 0, so the simplest fix that stays consistent is to set `curIndex` to 0 right there, next to the key and label it selects. I considered clamping the old index to the new list's size, but that would still point at a plan other than the one shown. I'll also update the field comment to match.

A test should pick a later plan and then reload with a shorter list. It should check that `curIndex` is 0 and that later lookups by index land on the first entry.